In VirtualAccountManagerService, the names around the account manager client are misleading. The client field is called as if it were an internal account manager instance. The helper that attaches the service and returns the client is named as though it prepared an application. Both should say what they actually are and do, so readers of the future-based addAccount path aren't confused. Behaviour should not change.

Today the service holds one AccountManagerClient in a field called mAmInternal. A private method, prepareApplication, calls attachService(this) on that client and returns it. The only caller in the file is the future-returning addAccount overload, and its doc comment also names prepareApplication. Neither name fits. The field is a client, not an internal manager. The method has nothing to do with an application: it binds this binder to the client so calls come straight back here instead of going through IPC. I'm renaming the field to mClient and the method to getAttachedClient, which says both that it returns the client and that the client is attached.

This is a pure rename. The method stays private, and the body still calls attachService and returns the same instance, so there is no change in behaviour or visibility. I also need to update the doc comment on addAccount so it points at the new method name. Because everything is private, nothing outside this class should be affected, though I'd still grep for any reflective or string reference to the old names. Existing addAccount tests should pass unchanged, and no new test is needed.